On the Coppergate test results screen, results are not always sent. The first time a user opens the screen, sending depends on the "tap a cell for details" showcase running. If the screen is left before the showcase appears, or no cell is there to anchor it, the results from that first test are never sent. Results should be sent on every opening, whether or not the showcase appears. Separately, the icons inside the result cells should be properly centred.

Right now initViews reads the "ShowCoppergateResultDetailShowCase" flag from Hawk. If it is already true, it calls sendTestResults directly. If not, it schedules the showcase with a 600 ms delay, and only when showCaseView is non-null. The showcase method then sets the flag and calls sendTestResults itself. So on a first opening, sending is tied to a delayed UI hint. If showCaseView is null, nothing is scheduled and nothing is sent. If the delayed runnable never runs because the user leaves quickly, nothing is sent either.

I'll make initViews call sendTestResults unconditionally once the table is built, and drop the call from the showcase method. That method keeps only the job of showing the hint and setting the flag. I'm not keeping the call in both places, because that would send twice on a first opening. The comments in both spots need updating so they describe the new flow. A test should check that exactly one send happens per opening, whether the flag is false or true and whether showCaseView is null. It should also check that the showcase, once triggered, causes no second send.

While I'm in the cell-building code, rl.setGravity is given RelativeLayout.CENTER_IN_PARENT. That is a layout rule constant, not a Gravity value, so the intended centring probably doesn't happen. Passing Gravity.CENTER is the correct argument for setGravity and should centre the image views in their cells.